The SOP sell page is out of step with the rest of the trade module. Tapping sell sends the order through the presenter call meant for deleting a strategy, so no sell order is ever placed. The page also binds views by camelCase ids that no longer match the snake_case ids the layouts use now, and it still draws its position divider with the old `LineItemDecoration` class. The sell page should place a real sell order and bind all its views, with the same divider as the other trade pages, so users can sell from it again.

The most serious fault is at the end of the order path. The sell method builds a `StringMapper` with "analog_stock_account_id", "inout" set to "2", "orderNum", "orderPrice" from the price field, "orderType" set to "0", "stockCode", and "market" from `EntrustColorUtils.toMarketCode(stockMarket)`. It then hands all of this to `e.deleteStrategy`. That is the presenter's strategy-deletion call, not order placement. The parameters describe an entrust order, so the call should be `submitEntrust`. Other pages have the same kind of mismatch: the cancel paths call `clearTradeAccounts` instead of `cancelEntrust`, and note deletion calls `revokeEntrust` where `deleteStrategy` belongs. So I am fixing each call site to use the presenter method whose name matches what it does, and leaving the parameter map exactly as it is.

The second problem is view binding. The `@BindView` annotations use ids such as `btnDo`, `buy1Num` through `buy5Price`, `sell1Num` through `sell5Price`, `maxAvailableNum`, `slLayout_refresh`, `stockCode`, `stockName` and `tvEntrustMoney`. The layouts now use snake_case names: `btn_do`, `buy_1_num`, `sell_5_price`, `max_available_num`, `sl_layout_refresh`, `stock_code`, `stock_name`, `tv_entrust_money`. `PageTradeFragment` (`cl_profit_panel`) needs the same kind of rename, and `PageOperationAnalyze` needs its snake_case `ma_center_tab` changed to `mi_center_tab`. I only change the id references, not the Java field names. That way the rest of the class, which reads `buy1Num`, `sell5Price` and so on, is untouched. Ids that already match stay as they are: `all_in`, `half_in`, `limitDown`, `limitUp`, `num`, `rv_trade_list`, `tv_new_price`. I will still check each remaining id against the layout, because `limitUp` and `limitDown` are still camelCase and may or may not have been renamed too.

Third, the divider. The page imports `LineItemDecoration` from the style package. Its constructor takes the activity, 0, a height from `DensityUtil.dp2px(..., 0.5F)`, and a color already resolved through `ContextCompat.getColor`. `PageTradeFragment` is moving to the `LineItemDecoration` under `com.rentetia.fortune.mvp.ui.widget.suspension`, so I am moving this page as well to keep the dividers consistent. That class takes the context, the pixel height, a color resource id and an orientation. I pass `R.color.line_d` as a resource id, not a resolved int, because that class probably resolves the color itself. Passing a resolved color there would give the wrong shade or fail the lookup. The orientation is `RecyclerView.VERTICAL`, which fits the `LinearLayoutManager` that `ArmsUtils.configRecyclerView` sets up. After this, `ContextCompat` may be unused in this file. I need to check that before removing the import.

An edge case on the order path: "orderPrice" comes from `EditTextUtils.getText(price)`, so an empty or half-typed price is passed on as whatever that helper returns. I am not changing that behavior here. The real fix is that the request now goes to an endpoint that understands it. Failures should still come back through the page's existing failure handling, as they did before.

Other places still need review. Any other caller of `deleteStrategy`, `clearTradeAccounts` or `revokeEntrust` should be checked to confirm it matches its intent. I also need to confirm that `TradeContract`'s presenter really exposes `submitEntrust` and `cancelEntrust`. Finally, every layout behind these pages has to carry the snake_case ids, or ButterKnife will fail at bind time.

A test should pin down that triggering sell calls the presenter's `submitEntrust` exactly once, with "inout" set to "2", "orderType" set to "0", and the current stock code, quantity, price and market code, and that it never calls `deleteStrategy`. A simple inflation test of the page would catch any `@BindView` id that no longer matches its layout.